The connectivity check coroutine no longer builds against the rest of the app. It still refers to the coroutine scope, continuation and Unit types by their old locations and names, overrides base-class methods under names the base class no longer declares, reads view-model fields directly instead of through accessors, and calls the request-launching helper with an argument list and package that have since changed. The class should compile and plug into the current coroutine machinery again, with the same behaviour: when the setting is enabled, send the request and report through the callbacks; otherwise, hand the text back at once.

Today ConnectivityCheckCoroutine extends i_2 and implements Function2. invoke casts the receiver to E_2 and the continuation to u6.Continuation, then calls create and invokeSuspend, returning Unit.a. The body reads viewModel.settingsManager and viewModel.repository as fields. When the setting is enabled, it calls ComposeFunctions.launchRequest from app.ui with the nonce, two UrlRedirectLambda callbacks of kinds 2 and 3, and a trailing int 2. Otherwise, it calls onResult with the text right away. These references now seem to point at things that have moved or been renamed. The scope type is kotlinx.coroutines.CoroutineScope and Continuation comes from kotlin.coroutines. The unit value is Unit.INSTANCE. The base class's hooks are probably named e and h, not create and invokeSuspend, since the @Override annotations would otherwise fail. ComposeFunctions lives in app.viewmodel.

I want to fix the references and keep the logic as it is, not rework the coroutine. The create override still drops the receiver and copies only viewModel, onResult and text. The step still runs o_2.b on its argument first. The branch on isEnabled stays the same. The one change that needs care is launchRequest. Its current form seems to take an extra nullable argument after the nonce and a completion lambda where the int used to be. That trailing 2 looked like a default-argument mask, so I pass null and a no-op lambda returning Unit.INSTANCE to get the defaults back. I still need to check launchRequest's real signature and parameter order, so the callbacks don't land in the wrong slots. I also need to confirm MainViewModel exposes getSettingsManager and getRepository.

A test should cover both branches. With the setting off, onResult gets the exact text before the coroutine returns, and the request helper is never called. With the setting on, launchRequest gets the repository's nonce and callbacks of kinds 2 and 3 that wrap the same onResult and text, and onResult is not called synchronously.